Four player screens (live, movie, series, and the mobile live play activity) each carry their own copy of the brightness-slider code that sets window brightness. The behaviour should stay the same but live in one place, so a future fix to brightness only has to be made once.

In XCMobileLiveActivity, onProgressChanged handles a user move of brightnessSeekBar by reading the window's LayoutParams and setting screenBrightness to progress divided by the bar's max as a float. It then writes the params back. XCMobileMoviePlayer, XCMobileSeriesPlayer and MobileLivePlayActivity do the same inline. The only reason WindowManager is imported in these files is probably this code. I'll add a static setBrightness(Activity, progress, max) next to restoreSystemUi in DateUtils, which already holds activity-level helpers. DateUtils isn't a great name for this, but a new class for one method seems like too much.

Each caller passes this, progress and seekBar.getMax(), and then I drop the WindowManager import. The callers that store brightness or brightnessNumber keep that assignment. The float cast has to come along, or the division becomes integer division and rounds to zero for any progress below max. A test should check that screenBrightness ends up equal to progress/max, including at 0 and at max.